The subscribe screen no longer compiles against the reworked discount configuration and subscription-state holder. It needs to build again while behaving as before: pick the video offer only when an aiVideoType extra is present and video subscription is enabled, and keep consuming Back.

Right now this screen reads the video flag by calling isSubVideo() on the object from getDiscountConfig. It uses that flag twice: once in the log line and once in the check that pairs it with the aiVideoType extra not being -1. It also pushes true into subscribeState through Kotlin's value property when Back is pressed. The discount config class probably now exposes isSubVideo as a property rather than a method. The state holder probably offers an explicit setValue instead of a settable value property. So both call sites stop resolving.

I'll switch to property access for isSubVideo in both places and call setValue(true) directly. I'm not adding wrappers or casts, because the logic should not change. The -1 absence check, the ordinal comparison against EnhanceType, and the always-consume-Back behaviour stay exactly as they are. I still need to check other callers of isSubVideo and subscribeState across the project. A test should pin down two things. The video path is chosen only when the extra is present and the flag is true. Back returns true and sets subscribeState to true.